The generated view-binding classes for our tool screens, such as the bonus calculator, hat size, BMI and blood volume screens, do not use the standard view-binding pieces. They look views up through project-local finder helpers that live in different packages from one file to the next. They read IDs from a non-standard nested class on R. Their small-ad include is typed with a binding that does not match the ad container layout the screens actually include. I want these bindings to look up views and IDs the standard AndroidX way, with the ad include typed by its real layout's binding, so they compile and behave like normal view binding.

Right now the bind method of BonusCalculatorBinding walks a labelled block called missingId. For each view it first stores the ID in id, then looks the view up with ViewFinder.findChild(R.ViewIds.x, rootView) and casts the result. On a null it breaks out, and the code after the block throws an error naming the view whose id was set last. The smallAd include works the same way, except the View it finds is handed to SmallAdBinding.bind. The other binding classes do the same thing with small differences. Some import views.ViewFinder and others import util.ViewFinder. Some call findChild and others call findChildViewById. The BMI and blood volume classes import R.ViewIds on its own line. That spread is the real problem. None of it is the AndroidX contract, which is ViewBindings.findChildViewById(rootView, id) with IDs taken from R.id.

My fix is to take the project-local finder out of each file and import androidx.viewbinding.ViewBindings instead. Every lookup and every assignment to id will use R.id. The argument order matters here: the old helper takes the ID first, and the AndroidX one takes the root view first, so each call has to flip as well as be renamed. In BonusCalculatorBinding I will pass R.id.x directly, matching how the file already repeats the constant. The BMI and blood volume classes already pass the local id, and they can keep doing that, since it holds the same value. Once every lookup goes through R.id, the separate R.ViewIds import becomes unused and should go.

Then there is the small-ad include. The field, the constructor parameter and the bind call all use SmallAdBinding. The include appears to point at the ad container layout, so its binding type should be AdContainerBinding in all three places. This is the one change that callers can see, because smallAd is public. Any activity that reaches into binding.smallAd for child views probably needs a look, to check that the fields it uses exist on the new binding. I could keep a shim that adapts the old type, but that would keep two names for one layout alive. Fixing the type where it is declared is cleaner.

None of the control flow changes. The lookups stay in the same order, the first missing view still breaks out with id pointing at it, and no object is built unless every lookup succeeds. Two edge cases stay exactly as they are. A view found under the right ID but of the wrong class still causes a ClassCastException from the cast rather than the named error. If the included binding's own bind throws, the lookups after smallAd are skipped. For HatSizeBinding, the nativeAd include keeps its existing binding and its FrameLayout requirement. Only its lookup moves to the AndroidX helper.

The same edit has to land in every binding class that uses the old finder or SmallAdBinding: HatSizeBinding, BmiCalculatorBinding, BloodVolumeBinding, and probably others. After that I should check whether the old ViewFinder helpers and SmallAdBinding have any remaining users before deleting them.

For tests, I would inflate each layout and check that bind returns an object whose fields are all non-null, and that smallAd is an AdContainerBinding wrapping the included view. A second test should remove one view, for example tv_Smart or textView52, and check that bind throws an error naming that view rather than an earlier one. That would confirm the ID stored in id and the ID passed to the lookup stay in step after the switch to R.id.